In the TV-show feed list, a row for a feed that has neither a TV show nor a publisher can show the second-line text left over from another feed that used the same view earlier. Such rows should show no second line.

In FeedTvShowBinder, the holder's tvShowView gets the show name when getTvShow() is non-null, or else the publisher name when getPublisher() is non-null. When both are null, nothing sets the text. Visibility is then worked out from whatever text the TextView already holds: GONE (8) if empty, VISIBLE (0) otherwise. View holders are probably recycled, so an old show or publisher name can stay in the view, keep it visible, and put the wrong label on the row.

The fix is to set the text to null in the fallback case, so the existing empty-text check hides the line. I prefer this to setting visibility straight in each branch, because that keeps the one rule that ties visibility to text. The comment above the branches should be updated to say the text is cleared. A test should bind a feed that has a show, then bind a feed with no show and no publisher to the same holder, and check that the text is empty and the view is GONE.